When the app starts without storage access and the user denies it, the explanation dialog that appears has a "Go to settings" button that is hard or impossible to read against the dialog's background, and the denial flow has no test behind it. The button's text should clearly contrast with what sits behind it. Tapping it should ask for storage again and open this app's details page in system settings. Granting access afterwards should still rescan the photos. Without this, a user who denies once has no clear way back to a working gallery.

The shell test for job 1 covers only the happy path today. It builds MainActivity, checks that the storage request goes out with code 1111 and that the all-media album is empty, then grants storage and feeds a granted result back. It then expects two photos in the album. Nothing checks what happens when the user says no. That is where the complaint comes from: the denial dialog's positive button is probably styled by a theme whose text colour sits too close to the dialog surface.

I want a test that fails for the reason a user would notice, which is that the label cannot be read. Checking a colour resource or a theme attribute would only prove that some value is set, not that it looks right. So I draw the dialog window's decor view into an ARGB_8888 bitmap and take the pixel just inside the button's top-left corner, two pixels in. I compare that pixel with the button's current text colour. If the red, green and blue differences add up to more than 200, the label is readable. This catches the real problem whether it comes from the theme, the button style or the dialog background. Before drawing, I let the looper idle for 100 ms so the dialog is laid out and has a real size, and I save a snapshot named shell-storage-denied so the result can be seen.

The test also pins down the button's behaviour. It checks that the positive button's text equals R.string.Go_to_setting, so I know I am sampling the right button. After a click and another idle, the last requested permission must carry code 1112, and the next started activity must have the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Whether the production code already does both still needs a look. I will adjust the activity if it opens a different screen or skips the second request.

One edge case changes the existing grant step. After the settings click, the most recent permission request is the 1112 one, not the original 1111 one. So before sending the granted result, I read the request back from the shadow again. Otherwise the rescan would run against a stale code, and it could pass or fail for the wrong reason. The cast to the androidx AlertDialog assumes the activity builds the dialog with the appcompat builder. If it uses a different dialog class, either the cast or the production code has to change.

The fix itself probably means giving the dialog, or its button style, a text colour that contrasts with its surface. I expect that to live in the theme or in the place that builds the dialog, and not in this test. I rename the test to name all three outcomes: asking, going to settings on denial, and rescanning on grant.